The weight rotating view reads its XML attributes from the RotatingView styleable by hard-coded numeric positions. A comment in `init` already warns that reordering the styleable's attributes silently changes which value each call reads. Colors, line widths and padding can then end up in the wrong fields. The view should read each attribute by its identity, so styleable edits can't break it.

Right now `init` obtains the RotatingView TypedArray and calls `getColor` and `getDimensionPixelSize` with literal indexes: 4 and 2 for the start and end content colors, 0 for the arc background color, 3, 1 and 7 for the content line width, background line width and padding width. Those numbers only mean something while the styleable keeps its current attribute order. If an attribute is added or the order changes, the code keeps compiling and quietly reads a different attribute, or falls back to the default. That is why the comment warns about it.

The fix is to use the generated `R.styleable.RotatingView_*` index constants. The build recomputes them whenever the styleable changes, so each read stays tied to its named attribute. The surrounding logic does not need to change. The fields are still passed as defaults, and the null check and `recycle` call stay. The warning comment goes away because it no longer applies. I should probably check that the attribute names in attrs.xml match these constants. A test could inflate the view with all six attributes set to distinct values and assert that each field gets its own value.